Several fields on GameScreen2 have misleading names. The overlay that draws the quest banner, shield state and digit images is called `player`. The single slot that holds the open shop is called `menu`. Other counters have unclear names too. Rename them so they say what they hold, with behaviour unchanged.

In EventScript the QUEST opcode sets `game.player.showMessage` and `game.player.messageX` when a quest value becomes 1. The shop opcode builds a ShopScreen, stores it in `game.menu`, and moves to gameStage 3. `advance()` releases and nulls `game.menu` after a dismissal. None of these is a player entity. The object is the HUD overlay that GameCanvas renders outside screen state 10, and the other screens borrow its images for digits and borders. The slot only ever holds the shop. I am renaming the fields to `hud` and `shop` instead of adding getters, because a plain rename keeps the callers simple and changes nothing at runtime.

Every user has to move together. That covers GameCanvas, ShopScreen, InventoryScreen, InventoryPanel and StoryTest. Alongside this, `animID` becomes `frameCounter` and `t1` becomes `mpRestoreTime`. The existing story tests should be enough to pin it down. They assert that the quest message flag is set, and that gameStage is 3 with a ShopScreen stored in the renamed slot.